The Kotlin activities override `RequestCallBack`'s `success` and `error` with a parameter written as a backtick-escaped `object`. This escaped keyword is awkward to read and easy to mistype. It is also repeated at every cast and `super` call. The callbacks should use a plain parameter name and keep exactly the same behaviour.

In this activity, `httpGetHouseDetailData` and the delete-relative call pass anonymous `RequestCallBack` subclasses. Their `success` and `error` overrides name the parameter `object`. Because `object` is a Kotlin keyword, every use needs backticks: the `as JSONObject` cast, and the `super.error(...)` forwarding. The name is probably just the parameter name taken from the Java base class. Kotlin lets an override choose its own parameter name, with at most a compiler warning about the mismatch, so I can rename it to `obj` in each override. The calls will still resolve the same way.

This is only a rename. The unsafe cast to `JSONObject`, the early return when `houseDetailBean` is null, and the result-screen launches with `true`/`false` all stay unchanged. The same pattern appears in other activities, such as the repair order screen, so I am renaming those callbacks too for consistency. No new test is needed. A compile, plus a quick run of both request paths, would check that nothing changed.